The recommended-items adapter still reads its rows through the view model's old accessor for recommended items. The view model now exposes that data under a different accessor, so the adapter has to read from it instead. The list must behave exactly as before: the same rows, a header only when items exist, and out-of-range positions logged and skipped.

The adapter calls vm.getRecommendItems() in five places. It uses it for the bounds check and the warning in bindItemViewHolder, for the data lookup that fills the holder's icon and other views, in getItemDataCount, and in getHeaderCount. getHeaderCount returns 1 when the list is non-empty and 0 otherwise. The view model is probably being changed to expose this data as getRecommendItemList, so every one of these call sites has to switch over. I could keep a forwarding alias in the view model so the adapter needs no edits. I'd rather not, because that leaves two names for the same data and invites drift. Moving every caller to the single accessor is cleaner, and it is only five mechanical substitutions in this file.

Behaviour should not change. Positions below 0 or at or beyond the size are still logged via Logger9.warn and left unbound, and an empty list still gives no header. One thing to check is whether the new accessor returns a stable list or builds a fresh copy on each call. bindItemViewHolder reads the size and then indexes into the list. If the two reads could see different contents, the bounds check could pass and the lookup could still fail. Other callers of the old accessor elsewhere in the project still need a look. A test should pin down the item count as data size plus one header when non-empty and zero when empty. It should also cover that an invalid position is logged and returns without binding.